In the pre-entry service/job list, any item whose nominal discount is missing makes the list crash when the row is drawn. The row should still show, with the nominal discount field left blank, so one incomplete item does not break the whole screen.

Right now getView in PreEntrySDJasaAdapter passes getDiscNominal() straight into NumberFormat.getNumberInstance(Locale.US).format(...), and the existing comment already says that call throws when discNominal is null. So a single item with no nominal discount takes down the list. I want a null check first: I read the value once into a local, and if it is null I set txtDiscN to an empty string. Otherwise I format it exactly as before. I could default null to zero instead, but that would show a discount of 0 the data never stated, and an empty field is the honest display.

The percent field txtDiscP has its own problem, since concatenation prints "null%" and "5.0%". I leave that for a separate change so this one stays about the crash. A test should pin down two cases: a row with a null discNominal renders with empty text and no exception, and a non-null value such as 1500 still renders as "1,500".